When loading Discover Themes, the repository's fallback handling for failed feed and count requests also catches coroutine cancellation. A cancelled load therefore keeps going and returns empty or partial sections instead of stopping. Cancellation should propagate, while genuine request failures keep their current fallbacks.

In DiscoverThemesRepositoryImpl, both the feed fetch and the total-count fetch sit inside catch blocks for Throwable. A failed feed becomes emptyList(), and a failed count leaves the section as it is without totalCount. Because the catch is for Throwable, it also swallows CancellationException. So when the calling scope is cancelled, for example when the screen goes away, the suspend call's cancellation is treated like a network error. The coroutine then keeps running and builds sections from empty data, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first step in each catch and leave the fallback comments and behaviour alone. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code. Narrowing the catch to specific exception types would be riskier, because I don't know everything the API client can throw. Tests should check that cancelling during the feed or count call propagates cancellation instead of producing an empty feed or a section without a count, and that an ordinary exception still falls back as before.